Several places in the app still pass bare integer literals where the Android API expects named mode or duration values: SharedPreferences opened with a literal mode, and Toasts given 0 or 1 as their length. Readers have to remember what each number means, and lint flags them. Those calls should use the framework's named constants, with no change in behavior.

In PromoteView, checkHasNumber and savePhoneNumber both open the "user_numbers" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behavior is already right. The literal just hides what is meant and invites someone to swap in a different number. Substituting Context.MODE_PRIVATE keeps the same file, the same access mode and the same "my_number" key. Nothing stored by earlier installs becomes unreadable.

This is part of a broader sweep. Tell_UsActivity and CupboardDetailActivity pass 0 and 1 to Toast.makeText, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably need the same treatment, and I should grep the project for the remaining literals. I still need to confirm that PromoteView imports android.content.Context. There is no logic to test beyond a quick check that a saved number is still read back after the change.